The word-learning screens all hold the same three toolbar buttons (settings, quiz, flash cards), but every activity names its fields with a different numeric suffix, such as settingsButton20, quizButton31 or btSettings. This makes the screens hard to compare and maintain. The same buttons should have the same plain names in every activity, with no change in behaviour.

In LettersActivity the fields are settingsButton20, quizButton20 and flashButton18. They are bound to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each one registers the activity as its click listener. The other activities do the same with different suffixes: ColorsActivity uses 6, AnimalsActivity uses 3, and NatureActivity mixes btSettings with numbered names. The numbers carry no meaning. They only hide the fact that every screen has the same setup. I rename the fields to settingsButton, quizButton and flashButton everywhere and keep the view ids, casts and listener registration as they are. infoButton in LettersActivity already has a plain name, so it stays.

The risk is a leftover reference to an old name somewhere else in a class, for example in onClick or in visibility toggles, which would break the build. I also need to check that no subclass or other class reads these package-private fields by their old names. A clean compile proves most of this. A quick manual tap on each button confirms navigation still works.